Screen-size and dp-to-pixel helpers are split across two utility classes. Some views still call the older one while others use the newer one. The spinner's underline and its left-end tick should be sized through the same shared helper as the other views. That keeps the conversion consistent in one place and lets the older helper be retired.

MetaTraderSpinner sizes its underline in onDraw. It gets the 1dp line height, the 6dp tick height and the paint's 1dp stroke width by calling DisplayUtils.dpToPx with getResources(). Other views such as TickChartView are moving to DisplayUtils2, and BooksView already uses it. DeviceUtils.init fills DisplayUtils2's metrics and density once at startup. So the spinner is one of the last holdouts on the old class.

I'm keeping the resources-taking DisplayUtils2.dpToPx rather than switching to dpToPxCached. The spinner already has its own Resources at draw time, so it doesn't depend on DeviceUtils.init having run first, for example in a layout preview. The call is a straight rename, so the drawn sizes should stay the same, provided the two classes convert identically; that still needs a look. I also need to confirm that nothing else imports the old DisplayUtils before it is dropped. A test should pin the underline to 1dp and the tick to 6dp at some fixed density.